Many history-screen tests, such as the leave history test, repeat the same four steps to search. They tap the search icon, take the latest dialog, type into txtsearch and tap btnSearch. The copies have already drifted: some cast to EditText and others to TextView, and some look up the dialog twice. I want one shared way to do this search so the tests stay consistent and short.

Right now LeaveJobsTest clicks main_item_ic on the LeaveHistoryActivity and grabs ShadowDialog.getLatestDialog(). It then casts the dialog's txtsearch to EditText, sets "Flu" and clicks btnSearch. BusinessTripJobTest, LoanClaimJobsTest, MailJobsTest and HealthAssessmentJobTest each carry their own copy with small differences. I'll add a protected search(Activity, String) helper to HrAppTestBase, which every one of these tests extends directly or through RequestJobTestBase. It will use the same steps: click the icon, fetch the latest dialog once, set the text and click Search. A helper in the shared base fits better than a static utility because the other screen helpers like pullDown already sit there.

Taking Activity as the parameter covers every history screen and the mail inbox. Casting to EditText works where the mail test used TextView, as long as txtsearch really is an EditText in every dialog layout; I should check that. In LeaveJobsTest, once the call is replaced, the Dialog and ShadowDialog imports become unused and go. EditText probably stays if other code in the file still uses it. The behaviour must not change: the await after the search should still see one matching "Flu" row.